Every test class that runs a graph (filter, plumbing, XML, transform, fusion and correlation tests) carries its own copy of the same code to start an engine thread and interrupt it afterwards. Each copy tracks only one thread, so a test that starts a second graph leaves the first thread running. I want one shared way to start graphs in tests that stops every thread it started after each test.

Right now FilterTest keeps a single EngineThread field. Each test assigns it and starts it, and an @After method interrupts it when it is non-null. Every sibling test class repeats this pattern. Because there is only one field, starting a second graph overwrites the reference, and the earlier thread is never interrupted. CorrelationTest already has two tests that each create an engine. That one is fine, since each test runs on a fresh instance, but the pattern still invites the leak.

I'll pull this into a JUnit ExternalResource rule in the test package. It will have a start(Graph) method that builds the EngineThread, keeps it in a list, starts it and returns it, and its after() will interrupt every thread in the list. A shared rule is better than a base class because these classes extend nothing, and a rule composes cleanly. Each test class then swaps its After import for Rule, replaces the EngineThread import with the rule, declares a public final @Rule field, and calls engines.start(g). The existing assertions, such as "kept=keep", already check that the graphs still run.